In the order preview screen, the method that selects the payment method (WeChat, Alipay or points) is named as if it set an order filter. That name misleads anyone reading the click handlers or the points-balance check into thinking it filters orders. Give it a name that says it chooses the payment type. Runtime behaviour must not change.

The private method currently called setOrderFilter(String type) stores the type in mPayType and updates the pay-option drawables. It creates those drawables on the first call and reuses them afterwards, and when points are not enabled it keeps mDrawEnable on the score row. Nothing in it filters orders, so the name is wrong. It is called in six places: the initial "wechat" selection during setup, which the comment says is where the icons first appear; the click cases for tv_pay_wx, tv_pay_al and tv_pay_score; and the points check, which falls back to "wechat" when numTotal exceeds myIntegral and picks "score" otherwise.

I'll rename it to setPayType. That matches the mPayType field it writes and the tv_pay_* views it serves, so it reads more plainly than a name built around "selection" or "method". It is a pure rename, so the body stays untouched and every call site keeps the same argument. Because the method is private, only this class needs updating, and the compiler will catch any call I miss. The setup comment describes the call without naming the method, so it needs no edit. No new test is needed. Existing behaviour checks, such as the initial WeChat selection and the fallback from points to WeChat when the balance is too low, should pass unchanged.